The NaN-aware number serializer still calls the project's own SdkUtils.checkNotNull helper. Related code is moving to the standard Kotlin runtime helpers. This serializer should use that same null check too, so one helper is used across the package and it no longer depends on SdkUtils.

NaNAwareNumberSerializer switches on its kind field. Case 0 treats the value as a Double and the default case treats it as a Float. Each branch first runs a null check through SdkUtils.checkNotNull, so a null fails there, as the existing comment says, rather than later in serialization. After that, NaN maps to JsonNull.INSTANCE and any other number is wrapped in a JsonPrimitive. The matching encoder and model classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. Keeping SdkUtils here leaves this file as the one that still uses the old helper.

I'll change both calls to Intrinsics.checkNotNull and add the import. The casts and the NaN branches stay as they are. The behaviour I need to keep is that a null value still throws at the check. Intrinsics.checkNotNull probably throws a NullPointerException, but I still need to check whether SdkUtils threw the same exception type, because a test or caller might rely on it. Tests should cover three things for both the Double and Float kinds: NaN becomes JsonNull, ordinary values become primitives, and a null value throws. After this I'll search for any remaining SdkUtils.checkNotNull callers.